The activity field that records whether the one-time hard-level notice has been shown is named as if it enabled the menu. That misleads anyone reading the handler or the settings loader. The field should be renamed to say what it actually tracks. Behaviour must not change.

GameHandler.handleMessage shows the settings dialog unless hardLevelUnlocked is true and isMenuEnabled is false. In that case it writes the "fph" preference as true, sets isMenuEnabled, and shows the option_alert_possible_hard_level notice once. SettingsLoader fills isMenuEnabled from "fph", and StackBoardActivity declares it with a default of true. The field never gates any menu here. It only records whether the notice has been shown, so its name and the comments around it describe the wrong thing. I'm renaming it to hardLevelNoticeShown and rewording both comments to match.

It has to be a straight rename in the activity, the loader and the handler. I keep the "fph" preference key as it is, because changing it would make users who have already seen the notice see it again. The default of true and the false fallback in getBoolean stay the same. Other references to the old name still need a search so compilation doesn't break. A test should confirm that the notice appears exactly once after hard level unlocks, and that the settings dialog appears on later messages and after reloading.